The chat tests for the doctor's conversations read the newest message and the message count through conversation shortcuts (`getLastMessage` and `getMsgCount`). The chat library build the tests run against is being trimmed, and those shortcuts are probably not kept. The tests should depend only on the full message list of a conversation. They must keep checking the same things: that a typed text is sent and succeeds, that blank text is not sent, and that the rating and medicine messages carry the right text and `other_type`. This keeps the chat jobs covered while the surrounding code shrinks.

The sending tests ask `EMChatManager.getInstance().getConversation(peer)` for the newest message through `getLastMessage`. This happens after sending text to R2002, after choosing "评价" with R2001, and after confirming medicines for R2002. `blankTextIsNotSent` compares `getMsgCount` before and after pressing send with only spaces. Other parts of the project are being slimmed at the same time: login tests are dropped and a shared pager adapter is folded into its one user. I expect the conversation type to lose its convenience accessors too, so I want these tests to rely on `getAllMessages` only. Before I finish, I still need to confirm which conversation methods stay available.

I will add one small private helper beside `text`. It takes a peer id, fetches that conversation's `getAllMessages()` list and returns the element at `size() - 1`. The three send tests then read `lLast` from it. For the blank-text case I will compare `getAllMessages().size()` before and after. I could inline the list lookup at each call site instead, but that repeats two lines three times and hides what the assertion means. I could also cache the conversation in a local, but nothing else in these tests needs it. Once these calls go, the `EMConversation` import is no longer used and comes out. The other assertions stay exactly as they are: message text, `EMMessage.Status.SUCCESS`, `getIntAttribute("other_type", 0)` equal to 1 or 2, and the on-screen checks.

One edge case matters. The helper assumes the conversation is not empty, and on an empty list `get(size() - 1)` throws an index error. Every caller runs right after an action that should append a message, so a throw there would mean nothing was sent. That still fails the test, only with a less specific message. The blank-text test never calls the helper, and `size()` on an empty list is simply zero, so it works whether or not R2004 already has history. This also relies on `getAllMessages` being ordered oldest first, so that the last element is the newest. That is what the old `getLastMessage` gave, but it is worth checking against the library.

The tests should pin down the same behaviour as before, now read from the message list. A typed message becomes the newest entry and is marked successful. A rating invitation is appended with `other_type` 1 and the fixed rating text. A medicine recommendation is appended with `other_type` 2 and contains "阿司匹林肠溶片". Whitespace-only input leaves the message count unchanged.